Many items in the main window's menu bar are missing, dead or disabled, and the window test never goes through the menu bar. Help > Debug Info and Init Repository do nothing. Help does not offer Check for Updates or Register. Edit > recent lists no repositories, and the Tools menu has no repository tools. The test runs actions by their ids, so a missing or disabled menu entry goes unnoticed. Every entry a user can click should work, and the test should drive the same menus a user sees so that regressions in the menus are caught.

Today the window test reaches most behaviour through `run(menus.mainActions.a(gy.…))` and similar calls. That proves an action works when it is invoked, but not that the menu bar offers it. The Help menu shows Help and Debug Info but none of the update or registration items. Debug Info (`aOp`) and Init Repository (`he`) are disabled triggers. Add Branch and the cleanup items appear in the menus under different labels. So what a user can actually click has drifted away from what the test checks.

The fix has two halves. In the product I give `aOp` a real `perform` that shows the version, Java runtime, OS and memory. I give `he` a `perform` that runs git init in a chosen directory and then opens it. Help gets Check for Updates, Check for Latest Build, Restart to Update and Register; the restart step needs a `restart` runnable passed into `WindowController`. The cleanup items except Repository move from their own submenu into the branch items. When the menu bar is filled, it receives the repository tools and the recent repositories, and `openRepository` records each root it opens into the recent list. In the test, I switch existing checks to menu paths wherever a menu entry exists, and I add checks for the entries that were broken.

For the test I want a `choose(String...)` helper rather than one-off menu lookups. It walks from the shell's menu bar by label and fires `SWT.Show` on each menu first, because some menus (recent, Tools) are probably filled when they are shown. It strips `&` mnemonics and matches by prefix, because labels carry ellipses or shortcut text. It waits inside `until` for the final item to be enabled, since enablement follows the model state asynchronously. Only then does it send `SWT.Selection`. Keeping `run` for ids without a menu entry (Open Repository, Remove from List, Find Action) avoids forcing items into menus just for the test.

Several cases need care. Debug Info probably appears only in debug mode, so the test's setup sets `norterex.debug` to true. Checking the text for `"Java " + java.version` is enough, because version and memory vary. Copy Commit Id copies a short id while `copyID.copyFull` is off, so I assert a prefix of at least 7 characters of the HEAD id rather than exact equality. Collapse All and Expand All act on the focused control, so the test focuses the branches tree first. It picks the tree that has items with children, because an empty tree would pass trivially. Edit > recent must reopen the first repository after another one has been opened, which checks that opening records roots. Init Repository needs both the Find Action dialog and the native directory dialog answered, in that order.

For Window > Output I need a command whose Git call is easy to spot. Branch > Stop Tracking after `git branch -u side` should leave `--unset-upstream` in the output text, and removing `branch.main.merge` from the config shows that the command actually ran. The Tools > Head check deletes the file written by the context-menu run first, so the second run is really observed.

The test should pin down the following. Repository > Source Status shows `## main`. Repository Settings writes `norterex.test yes` into the config. The toolbar's Branch button creates `topic` at HEAD~1. Find with "IR" then Find Next, Go to HEAD, Go to Parent and Log > Back land on the expected commits. Open Log opens a shell titled "Log - " plus the repository path. Full Screen takes effect, the Toolbar toggle hides the toolbar, and Window > Changes focuses the working-tree changes view. Check for Updates reports 99.0, and Register opens its dialog through the Help menu.